The alert binding classes each look up their child views through a project-local ViewFinder helper. The helper is not used consistently. Some bindings import it from the util package and call findChildViewById, while others import it from a package named e2 and call a method named find. So the same small lookup lives in more than one place under unclear names. I want every binding, including the font-size alert binding, to use the standard AndroidX view binding lookup. Then child-view resolution behaves the same everywhere and no project code has to maintain its own copy.

AlertSettingFontSizeBinding binds its layout through a labeled missingId block. For each required child (bigRadioButton, closeImageView, confirmButton, mediumRadioButton, normalRadioButton, radioGroup, systemRadioButton, titleTextView) it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. The helper is imported from util. The sibling bindings split two ways. Some use util.ViewFinder.findChildViewById. Others import e2.ViewFinder and call ViewFinder.find or ViewFinder.findChildViewById. Two local helpers doing one job is the real problem, and their behaviour probably differs only in the details.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding. That is the library routine meant for exactly this use. Unifying on one of the local helpers would not be better, because it keeps project code that adds nothing. The change in this file is mechanical: swap the import and change the receiver on each of the eight lookups. The explicit casts stay. They still compile against the generic return type, and this file uses them while CameraPermissionAlertBinding assigns without casts.

The control flow must stay exactly as it is. The order of lookups still decides which id is recorded when several children are missing. The null check and break after each lookup remain, and whatever the code does after the block is untouched. One thing needs a look: if the old helper searched differently from ViewBindings.findChildViewById, for example only among direct children, then a layout whose children are nested deeper could change from failing to succeeding, or the reverse. The androidx.viewbinding dependency must also be available to this module, and probably is wherever ViewBinding is enabled. The same swap has to reach every other binding that still imports either ViewFinder. After that, both helper classes can be checked for remaining callers and possibly deleted.

A test should inflate each alert layout and bind it, checking that every field is non-null. It should also bind a root missing one child and check that the failure reports the first missing id in the existing check order.